The permission utility in app.common is getting a new class name, since its job is checking whether permissions are granted. Every caller still refers to PermissionHelper, and those references have to follow the rename so the code compiles and stays consistent.

BonusSharePresenter imports app.common.PermissionHelper. It holds a public field permissionHelper of that type and creates one lazily when the field is null, before it processes calendarList. DeviceUtils3 builds a throwaway instance to call checkPermissions for READ_PHONE_STATE before reading the IMEI and IMSI. Because the class is being renamed, each of these references has to point at the new type, PermissionChecker, or the build breaks.

I'm keeping the field name permissionHelper in the presenter. It is public, so other code may assign or read it, and renaming it would widen the change past a pure type rename. The null check and lazy creation stay as they are. Other callers across the project probably need the same update, and that still needs a full search. No behaviour should change, so the existing permission-checking tests, if there are any, should pass without edits.